The channel platform class is hard to read and maintain. Every Bundle parameter is called `savedInstanceState` or `m_saveBundle`, although none of them is an activity's saved state; they are just argument bundles from the Lua side. The SDK callback local is capitalised like a type, and the pay callback's arguments are `i`, `s` and `s1`. Several statements compute a value and throw it away, which misleads readers. I want the names to say what the values are and the dead statements gone, with login, role reporting and payment behaving exactly as they do now.

Right now `ChannelPlatform` receives every request from Lua as a `Bundle`. The parameter is named `savedInstanceState` in `loginServer`, `submitRoleData`, `setSDKParams`, `loginGame`, `showLoginScene`, `enterChannelCenter`, `switchAccount`, `setSwitchCallback` and `onRoleCreate`, and `m_saveBundle` in `showPayScene`. That first name suggests Android lifecycle state, which these bundles are not. It makes a reader think about restore semantics that don't apply. The second looks like a field name and is easy to confuse with the real `saveBundle` field that `setSDKParams` assigns. I'll call the parameter `bundle` everywhere, so a plain method argument reads as one.

There are also statements whose results are discarded. In `submitRoleData`, the non-createRole branch calls `getString("roleJinbi")` and drops the result. In `showPayScene`, `String.valueOf(System.currentTimeMillis()/1000)` and a `String.format` of serverId, roleId and payId are built and never used. The actual order number still comes from `String.valueOf(System.currentTimeMillis())` passed to `setCp_order_no`. These lines suggest a seconds-based timestamp or a composite order id that the code never sends. `Bundle.getString`, `String.valueOf` and `String.format` with `%s` have no side effects. A null value formats as "null" rather than throwing. So deleting them cannot change what reaches `ElManager`.

I'm renaming the local `SdkCallback` to `sdkCallback`, because it is a variable and not a type, and updating the one place it is passed to `SDKinit`. The empty `sdk_payOnsuccess` override gets `code`, `orderId` and `msg` instead of `i`, `s` and `s1`. The body stays empty. These names are my reading of what the three values are. If the SDK's own documentation names them differently, its names should win. Since the body doesn't use them, a wrong guess costs only clarity.

I considered a larger cleanup. I could pull the repeated `bundle.getString("serverId")` and `"roleId"` lookups in `showPayScene` into locals, and tidy the oddly tagged `Log.e` call and the wrapped `roleVipLevel` assignment. I'm holding back on purpose. This pass should be a pure rename plus dead-code removal that is obviously behaviour-preserving, and reshaping logic would make it harder to review. Renaming a parameter in an `@Override` method doesn't affect dispatch, since Java matches overrides by signature and not by parameter name. The comments that describe the bundle keys stay as they are, because the keys themselves don't change.

The same naming cleanup belongs in sibling code so the project reads consistently. `BasePlatform`'s overrides of `showLoginScene`, `setSDKParams`, `loginGame` and `showPayScene` should also take `bundle`. The fully qualified `java.lang.String.valueOf` there can become plain `String.valueOf`. Other classes with placeholder names deserve the same treatment: the `fruit*` locals in `DeviceInterface`'s file scanning, the magic message numbers passed to `handleMsg`, and the `localNotification`, `cn` and `cn1` names in `NotifyService`. The magic numbers should be replaced with the `DeviceHandler` constants. Before relying on those constants, I need to check that each one carries the same value as the literal it replaces.

No test covers this glue, and behaviour should be identical. A check should confirm a few things. First, `showPayScene` still fills the `SDKpayBean` from the same keys, with the fixed product name "金币", count "1" and a millisecond `cp_order_no`. Second, `submitRoleData` still defaults `roleLevel` to "1" and `roleVipLevel` to "0" for createRole, and reads `roleJuntuan`, `roleLevel` and `roleVipLevel` otherwise. Third, `showLoginScene` and `setSwitchCallback` still default the Lua callback id to 0 when it is missing. A compile of the whole module, plus a login, role report and purchase on a device, would confirm nothing shifted.